The page-view helper keeps a large set of public static int fields and small accessor methods whose values sit at the edges of the int range, such as -2147483648, 2147481236 and 1628037456. Any arithmetic on them (sums, negation, products) can wrap around silently, so results are hard to follow. The same is true of its sibling page-view classes. I want the helper's fields and accessor returns to hold small, consistent values near the class's existing seed of -24. Every divisor-like field should stay non-zero, so callers behave predictably without overflow.

Right now the helper declares about sixty public static ints plus a row of parameterless methods that return fixed constants. Many fields sit at or near the limits of the int range: mark is -2147483647, pageStep is -2147483648, total is 2147481236, and index is -2147434480. Most accessors, including level(), tick(), poll(), pageCheck() and pageOffset(), return -2147483648, and state() and getFlag() return -2147483647. Only a few entries look settled: seed is -24, and several counters (cursorPos, fieldH, mode, page and others) are 0.

With values like these, almost any combination overflows. Adding two of them wraps. Negating Integer.MIN_VALUE gives the same value back, and multiplying by a factor such as factor = -379585559 is effectively noise. Whatever reads these fields gets results that depend on two's-complement wraparound rather than on the numbers themselves, and that is the unpredictability I want gone. The sibling classes show the same pattern. The bridge class already has key = -77, and its fields are moving to values clustered around -77. The same kind of rewrite is going into the other helper and the utils class. So I will anchor this class on its own existing seed of -24 and give most fields that value or a nearby small one.

I could have clamped only the worst offenders, such as those near MIN_VALUE and MAX_VALUE. But mid-range values like 1628037456 or 296851666 still overflow once combined, so a partial fix leaves the problem in place. Resetting the whole block to small magnitudes is simpler to reason about and matches what the related classes are getting.

The risky part is sign and zero. The divisor-like fields must never become zero: divisor goes from 1 to -19, helperDivisor to -3, modulus from 1 to 31, and pageCap and viewBase to -1. None of these is zero, but several flip sign, so any division using them changes direction. Some accessor returns also cross zero. level() stays negative (MIN_VALUE to -1), so a "level() >= 0" style check on this class would behave the same. getFlag() goes from -2147483647 to 0, while nextSeed() and probe() go from 0 to -1, so any caller branching on "< 0" or "== 0" for those three will take the other path. I also keep cursorPos, fieldH, mode, page, position and the other zero counters at 0, so their initial state does not change. limit moves off 0 to -86, and shift moves from 3503 to 0. Shifting by 0 is a no-op where a shift by 3503 masked down to 15, and callers using these two still need a look.

Beyond this class, the other page-view classes need the same treatment around their own anchors, and I should check every reader of these fields and accessors for sign-dependent branches before trusting the new values. The cross-class reference to ViewBridge.level() in the visibility helper is untouched here, but its counterpart is probably being rewritten too, so that path also deserves a look.

A test should pin down the accessors' exact return values, especially the three whose sign crosses zero. It should also assert that divisor, modulus, helperDivisor, pageCap and viewBase are non-zero, and that the visibility helper still returns the view's visibility when the bridge level is non-negative and 0 otherwise.